The floating player service has three bugs. Binding to the service after it is created builds a second floating window and registers a second receiver. Pausing (player state 2) leaves the loading spinner spinning. A time update that arrives after the player has been closed crashes or moves the seek bar. Binding should reuse the existing window, pause should hide the spinner, and time ticks after close should be ignored.

Today onBind calls initPlayer unconditionally, even though onCreate has already run it, so a bind adds a second window and a second receiver. I will guard the call with the existing initialized flag rather than make initPlayer itself idempotent. Guarding keeps the fix at the one call site that repeats the work. In the state handler, the branch that calls setPlaying(false) for state 2 sets the progress bar to VISIBLE. It should be GONE, and the explanatory comment needs updating to match. onCurrentTimeChanged dereferences getCurrentVideo() directly. After the player is closed that probably returns null, so a late tick from the web page throws instead of being dropped. I will add a null check ahead of the id comparison.

The tests should pin down all three behaviours. After onBind, floatingRoot must be the same instance, which I check with assertSame. After state 2, the progress bar must be GONE as well as the play icon shown. After close, an onCurrentTimeChanged(75, 300) followed by idle must leave seekBar progress at 0. The close test already asserts a hidden root and no notification, so the tick check fits at its end.